When a network fetch fails, the product parsers (and the other MediaHub parsers) hide the I/O failure. Callers see the same null they get for a missing URL or a non-JSON body. They need to be able to tell a failed request apart from an empty result so they can retry or report it properly.

Right now parseProducts and parseProductAll declare only JSONException. They build a URL through ProductUrls and fetch it, probably via HttpHelper. A null return already covers a missing URL, a null body, and a body that does not start with '{'. So a transport failure either gets swallowed into that same null or cannot propagate at all. I want IOException to reach the caller. The lower fetch layer is probably being changed to throw it, so these signatures have to declare it, and java.io.IOException needs importing. Catching it here and returning null would repeat the ambiguity I am trying to remove.

This is not local to one file. SearchParser, MediaStoreParser, AuthParser and CommonResponseParser get the same throws clause, and some of their return types and parameters shift along with it. Every caller of these parsers then has to handle or rethrow IOException, and I still need to check each of them. A test should check two things: a simulated fetch failure surfaces as IOException, and a well-formed but non-JSON response still returns null.